The confidence-interval helpers have names that do not say which interval they compute. meanInterval is really a one-sample t interval and sampleInterval a one-sample z interval. The operations calling them are already named OneSampleTInterval and OneSampleZInterval. Rename the helpers to match, so callers can tell which statistic they get.

In ConfidenceIntervals, meanInterval takes a prediction, a standard error, N and a confidence level, and computes DF = N-1, so it is a t interval. sampleInterval takes a standard deviation, prediction, sample size and confidence level and returns a six-slot array, and it is the z interval. The operations that call them are OneSampleTIntervalOperation and OneSampleZIntervalOperation, so the helper names are the odd ones out. I am renaming them to oneSampleTInterval and oneSampleZInterval. The parameter lists and bodies stay as they are, including sampleInterval's different argument order (StdDev before Pred).

Both operation classes need their calls updated. There may be other callers, which still need a search. I am making the same kind of fix in StatisticsTests. welchTTest actually returns both the pooled and the Welch results, so I rename it twoSampleTTest and update TwoSampleTTestOperation. A test should check that each renamed method returns the same values as before for fixed inputs.